ThemeKeys exposes single-letter aliases, h for density and n for layout direction, which make call sites hard to read and duplicate existing names. Callers should read density and layout direction through clear, descriptive names so the composition-local keys are self-explanatory wherever they are consumed.

Today ThemeKeys holds localDensity, a density alias of it, and also h, which points at the same localDensity. The layout direction local exists only as n, taken from CompositionLocalsKt.getLocalLayoutDirection(). Callers such as ParallelExecution consume ThemeKeys.n and ThemeKeys.h, which say nothing about what they hold. I'll drop h, since localDensity already covers it. I'll rename n to localLayoutDirection, which matches the localDensity naming, rather than adding another alias next to it. The same cleanup applies to the single-letter b alias in LocalContext, which duplicates KEY.

Removing public fields breaks every reference to them. I need to search the project for ThemeKeys.h, ThemeKeys.n and LocalContext.b and move each use to the descriptive name. In ParallelExecution, for example, the consume calls become localLayoutDirection and localDensity. Behaviour shouldn't change, because the new names point at the same CompositionLocal objects. A compile of all modules is the main check. A small test could also assert that ThemeKeys.localDensity and ThemeKeys.density are the same instance, and that localLayoutDirection equals getLocalLayoutDirection().